The test where a server never replies runs the blocking call on a single-thread executor that nothing ever shuts down. Each run leaves a stray worker thread behind in the test process. The test should still check for the timeout but clean up after itself.

In aServerThatNeverRepliesFailsTheCallInsteadOfHoldingItForever, the call is submitted through Executors.newSingleThreadExecutor(), and the executor is never kept or shut down. Its thread is non-daemon and outlives the test. That is sloppy in a suite that runs many tests in one process. I could keep a reference and call shutdown in the finally block, but that adds lifecycle code to a test whose only point is the timeout. CompletableFuture.supplyAsync runs the work on the common pool, which already manages its own threads. The future still offers get with a timeout, so the assertion with outcome.get(1, TimeUnit.MINUTES) stays as it is. Kotlin also infers the Result type from runCatching, so the explicit type argument goes away.

One tradeoff is that a common-pool worker stays blocked while the socket read waits. For one test this is acceptable. The test should keep pinning that the failure is a SocketTimeoutException and that the future finishes within the bound. The import changes to match, and the rest of the try/finally stays the same.